Several callback classes that implement function types name their `invoke` parameter `p1`, which says nothing about what it holds. This makes the call sites and comments harder to read. The parameters should carry meaningful names, such as `annotation` or `annotations`, with no change in behaviour.

`SelectTextAnnotationRef.invoke` takes a `SharedPdfAnnotation` named `p1` and forwards it as the named argument `annotation = p1` to `selectTextAnnotation`. The name is unclear and does not match the class's own doc comment, which calls the annotation the only per-call input. `AnnotationsChangedHandler` and `SelectAnnotationAction` have the same `p1` problem. I am renaming the parameter to `annotation` here, `annotations` in the list-taking handler, and updating the `SelectAnnotationAction` comment that mentions p1. The class implements a function type, so callers invoke it positionally, and the parameter name is local to the override.

Renaming the parameter is enough. Restructuring the classes into lambdas is a larger and riskier change. Here the argument is passed by name, so only the right-hand side changes. In `SelectAnnotationAction` it is passed by position, and the new name goes in the same last slot. Behaviour stays identical. Existing tests that invoke these callbacks should pass unchanged, and the code only needs to compile. Any other `p1` overrides probably still need a look.